The song list in quick play shows only two of the catalogue's three songs on its first page. The third song, "Test Pattern", sits in a second group that the player reaches with the right key. The catalogue holds three songs, so the first list should show all three as rows, with no paging between groups to find one. The songs test should check for this. It should also stop walking the right and left keys between groups, because a single list no longer needs them.

Today the test opens the song list from the main menu and checks three things: the song pool holds three entries, the first list selector (mListSelectors[0]) has two elements, and a press of RIGHT moves mCurrentSelectionIndex to 1. In that second group, the focused first element's command maps to the title "Test Pattern". A LEFT press then returns to the first group. The list is split so that the third song only appears after paging. That is the behaviour I want to replace: one list with every song in the catalogue.

The test should pin down the new shape where it is cheapest. While holding the paint lock, I assert that mListSelectors[0].mNumElements equals 3, matching the pool count already checked there. I also resolve the third row's Selection command through mSongTitles to get "Test Pattern". This uses the same mCommand minus one indexing the old second-group check used, so the title lookup stays consistent. I could keep the RIGHT/LEFT steps and assert that nothing changes. But that would test the absence of a feature, not the list itself, and it might break on whatever the right key does in a single-group selector. So I drop those steps entirely. The class comment needs to describe the list as showing the three songs rather than groups. The Down/Up highlight checks that follow start from the first row, and they stay as they are.

The production code that builds the song list probably needs a look, so that it fills one selector with all pool entries instead of chunking them by two. I have to make sure the later play-through still selects the intended song by row, and that pass and play, which also uses the song list, does not depend on the old grouping. The third-row check is also an edge case worth keeping: it shows the last song really lands in the first list and is not dropped.